Robolectric tests leak state into one another. A sign-in still waiting from an earlier test, and whatever sits in the spice service cache, carry over into the next test. Some tests also need the app to start as if the backend's key values had already been stored. Each test should begin clean, and tests should be able to seed the saved config from the fake server's data.

The shared test setup that starts the host already resets the GVPClient session, the config and the GvpConfiguration key values. It leaves two static things alone. One is GVPClient's static `listeners` list, which holds a sign-in left waiting by an earlier test whose answer went with that test's looper. The other is GVPSpiceService's cache. A later test can then attach to the stale sign-in, or get cached responses, and hang or pass by chance. GVPClient offers no reset, so I clear `listeners` through reflection here and do not add production API only for tests. For the cache I call `GVPSpiceService.clearCache()`.

Some login and splash tests need the app to act as though an earlier start already stored key values. I add a helper that writes the server data's `keyValues` into the "app_config" preferences under "key_values". It reads the data when it is called, so a test that changes the auth type first stores the changed values. That data likely holds fields AppConfig's model doesn't know, so its mapper should ignore unknown properties. GvpSignInTest can then use the shared startup. Tests should check that the splash test with OIDC configured reaches LoginOidcActivity.